The SCTX relay behavior for Tencent maps no longer lines up with the SDK's updated interfaces. The order-info model, the relay helper's builder, the title-provider, progress-callback and route-style callbacks, and the SctxHost info-window accessor have all been renamed or reshaped in the SDK. This class still uses the old names, so it does not compile against the current SDK. Relay ride-sharing sessions should build against the new API with their current behavior unchanged: ETA and mileage updates, the progress callback, the info window and the pick-up state change should all still work.

This class implements SctxHost and NavigationMapView and drives a relay session. It keeps a location source typed as the old OrderInfo. It builds a TencentRelayHelper through its Builder, setting the context, map and relay order number. When time and mileage arrive, it passes eta and mileage through the config's title provider with convertTime and convertMileage, pushes them to the order overlay, and reports lastTime and lastMileage through the progress callback's onProgress. It exposes the overlay through getInfoWindow. In setPickUp it tells the route style onOrderStateChanged(1) before switching orderState to 1.

The SDK side has moved. The order model is now OrderInfo2, which still needs a closer look, though it apparently gains a driverNo field. Callers such as the lock-order fragment are moving to OrderInfo2 and the new listener packages. The SDK renamed the title provider's mileage conversion to convertDistance, the progress hook to onTimeAndMileage, the route-style hook to onStateChanged, and the host's accessor to getInfoWindow2. The relay helper exposes Builder2. Because this class implements those interfaces and overrides getInfoWindow, keeping the old names breaks compilation. The @Override on the accessor makes the break explicit.

I'm doing a straight rename rather than adding adapters or keeping deprecated aliases. The interfaces are SDK-owned and other callers are already migrating, so shims would only prolong having two names for each concept. Arguments and semantics stay as they are. The same values go to each callback, setPickUp still passes 1, and the null checks on the title provider, progress callback and route style remain. Builder2 still has to accept the same setContext, setMap and setOrderId chain, and I should confirm the rest of that chain compiles.

Tests should check four things. After a time-and-mileage update, the overlay shows the converted eta and distance, and onTimeAndMileage receives the raw lastTime and lastMileage. setPickUp calls onStateChanged(1) and still does so when the state is already 1, since that call sits ahead of the orderState guard. getInfoWindow2 returns the order overlay. Null providers are still skipped without a crash.